The JSON converter for the ranger model declares its list items as the generic `JsonModel` and casts `ranger.bTT` and `ranger.bTW` to raw `List` before adding to them. That hides the real element types and brings in raw-type warnings. The loops should use the concrete types and add to the lists without casts, parsing exactly as before.

In `ik`, two loops walk JSON arrays. One builds `com.kwad.sdk.ranger.d.a` items for `ranger.bTT`, the other builds `com.kwad.sdk.ranger.a.a` items for `ranger.bTW`. Each item is held in a variable typed `JsonModel`, and each list is cast to raw `List` so that `add` compiles. The cast is only there because the variable's static type is wider than the list's element type. If I type each variable as the concrete class it is constructed as, it can go straight into the list. The raw cast disappears, and so does the `java.util.List` import that existed only for it. I prefer this to keeping `JsonModel` with a narrowing cast, which is the pattern `ExtraDisplayInfoJsonConverter` uses, because the concrete type is already known at construction. `il` and that converter get the same cleanup.

This relies on `parseJson` being available on the concrete classes, which it probably is through `JsonModel`. It also relies on `bTT` and `bTW` being declared as lists of those exact types. That still needs a look: if either field is raw or holds a different element type, the direct `add` either won't compile or will hide a mismatch. Behaviour should not change, including null entries from `optJSONObject`. A test should check that both lists receive items of the expected classes, in order.